On the goal-setting page, any goal the user has already picked is lost each time the page becomes visible again. The goal always reverts to the default of 2. The page should keep an existing goal and only fall back to 2 when the user has no goal yet.

In setUserVisibleHint, every time the fragment becomes visible it calls initData(). That method, before it reads the goal to set the wheel, runs `if (mUser != null) mUser.setGoal(2)`. So the default is applied on every visit and overwrites whatever the user chose. The wheel is then initialised from mUser.getGoal(), which is always 2. Removing the reinitialisation on visibility would be the wrong fix. initData probably refreshes other state the page needs, so I only narrow the default.

I add the condition `mUser.getGoal() == 0` and treat 0 as "no goal set yet". The following line already uses 0 as the fallback when mUser is null, which suggests 0 is the unset value. I keep the null check. I also update the comments in both places to say an existing goal is kept.

A test should check three things. A user with goal 0 ends up at 2. A user with another goal keeps it after initData runs again. A null user still yields 0.